The builder for FilterDropDownPopupWindow names its configuration methods with a "set" prefix, which reads like plain setters rather than chained builder steps. Its content view, width, height and dismiss-listener methods should use a consistent "with" naming style, and callers such as this fragment's area popup need to follow.

Right now the fragment builds the area popup by chaining setContentView, setWidth, setHeight and setOnDismissListener on FilterDropDownPopupWindow.Builder. The content is a DoubleColumnMultipleSelectMenuView, the width is areaLayout's width, and the height is half the screen height from DensityUtil. Those set-prefixed names look like they mutate an object, not like fluent builder steps, so the builder's methods are being renamed to withContentView, withWidth, withHeight and withOnDismissListener. This call site only needs to switch to the new names. The arguments and the anonymous OnDismissListener stay exactly as they are, so behavior does not change.

I am renaming instead of adding aliases beside the old names, because keeping both would leave two ways to do one thing. The builder class itself changes too, and I still need to search the project for every other caller of the old set-methods. Otherwise the build breaks. A test only has to confirm that the popup still opens with the same width, height and dismiss handling.